The image card misbehaves when it is reused in lists. Refreshing it with just a MediaInfo silently drops whatever style was set earlier and falls back to style 0. The description text can stay hidden for a later item after an earlier item hid it. The auto-size layout callback stays registered forever, even after the view is detached, so detached views keep running it. Refreshing should keep the current style, every refresh should start with the description visible, and auto-sizing should run only while the view is attached.

Today `refData(MediaInfo)` forwards to `refData(photo, 0)`, so any style given earlier, held in `imageStyle`, is discarded when a caller refreshes without a style. Passing `imageStyle` instead keeps the last style. I could make every caller pass a style, but the one-argument overload exists to mean "refresh with what I already have." Near the top of `refData`, `imageBottomRight` is already reset to GONE so a reused view carries no badge from an earlier item. `des` needs the same treatment, but the other way round. Some status branch probably hides it, and nothing turns it back on, so I reset it to VISIBLE at the start and let the branches hide it again where needed.

`autoSize()` currently registers an anonymous `OnGlobalLayoutListener` that is never removed, as its javadoc says. Because nothing holds a reference, it cannot be removed. I keep it in a field, `autoSizeListener`, and pair it with attach/detach, the same way the EventBus registration already is. On detach I remove it. On attach I remove it first and then add it. The remove guards against double registration when `autoSize()` was already called on the current observer before attach. The javadoc has to change to describe the new lifetime. The size buckets inside the listener stay the same.

Edge cases I still need to check. If `autoSize()` is never called, the field is null at attach time, and I must confirm how `ViewTreeObserver` handles adding or removing a null listener. Calling `autoSize()` twice replaces the field but leaves the first listener registered. A test should pin down four things: after detach, a layout pass does not touch `des` or `imageStatus` sizing; after reattach, auto-sizing works again; `refData(photo)` after `refData(photo, style)` keeps that style; and `des` is visible after refreshing with a status that shows it, following one that hid it.